The icon drawn inside the compose switch lambda (a dot plus a vertical bar, like an exclamation mark) starts both of its paths with a plain point object rather than a real path command. The path lists that the vector icon builder gets should hold only genuine Compose path nodes, so the icon renders correctly and its lists match what the Compose vector API expects.

Right now the dot path and the bar path each begin with `new Point2(12.0F, 19.0F)` and `new Point2(10.0F, 3.0F)`. After that they use `RelativeMoveTo`, `RelativeArcTo`, `RelativeHorizontalTo` and `RelativeVerticalTo`. A `Point2` is probably not a `PathNode` at all. If so, the list handed to `VectorIconBuilder.addPath` has a wrong first element, which could fail with a cast error when drawing, or the path could lose its absolute start. The `Point2` coordinates are clearly meant as the absolute move that opens each subpath, so I'll swap them for `PathNode.MoveTo` with the same coordinates. I'll also import `MoveTo` and the relative node classes from `androidx.compose.ui.graphics.vector.PathNode` so the simple names point at the real Compose types.

I could instead build the paths through the shared `PathRuns.start` helper, which calls `moveTo` on a `PathBuilder`. But this code fills `ArrayList`s directly, so putting the node class in place keeps the shape of the code unchanged. The alongside `PathCommands` object exposes the real `PathNode.Close` singleton in the same spirit. I should check whether later parts of these lists refer to a close step that should use it. The other calls to `addPath` should probably get the same check. A test should build this icon and assert that every element of both path lists is a `PathNode`, with the first element equal to `MoveTo(12, 19)` and `MoveTo(10, 3)`.